The trending blogs screen shows stale or broken lists after paging and refreshes. When more blog articles load, the new items do not show up properly. When the questions list loads again from the top, it can keep showing the old content. When more questions load, the rows come out misaligned. When the first page comes back empty, the list is not cleared. A refresh can also crash if the banner list has no adapter yet. The lists should always reflect the current data without crashing.

Right now, when a later page of magazine items arrives, the blog list calls `trendinBlogsAdapter.notifyItemRangeChanged(magazineList.size - magazine.size, 1)`. That tells the adapter that one existing row changed. In fact `magazine.size` rows were appended, so the RecyclerView's idea of the item count drifts from the data. The right call is `notifyItemRangeInserted` starting at the same index, with a count of `magazine.size`. On the empty-result early return, the code hides the shimmer and banners and returns without notifying the adapter, so whatever was cleared from the data can still sit on screen. I'll notify there too.

The questions path has the same kind of bug. Paging uses `notifyItemRangeChanged(questions.size - data.questions!!.size, questions.size)`, which marks a changed range instead of an inserted one. That range can also run past the end of the list. Row 0 of `QuestionsAdapter` is the header, so the new rows start one past their list index, and I'll insert `data.questions!!.size` items from that offset. On the first page I update `banner` and refill `questions`. The adapter was built with the old banner, so `notifyDataSetChanged` alone probably won't pick up the new one. I'll rebuild `questionsAdapter` with the current banner, screen width, device id and app version, then attach it to `articleRecycler`. I still need to check that `removeProgressItem` leaves the adapter count consistent before the insert.

In the refresh path, `bannerRecycler!!.adapter!!` throws if no adapter is attached yet. A safe call is enough there, because with no adapter there is nothing to refresh. Tests should cover three things. Loading a second page of blogs and of questions should leave the adapter item counts equal to the data size, plus the header for questions. A first page that comes back empty should clear the blog list. Refreshing before the banner adapter exists should not crash.